The nested factory type for playlist-update tasks is being renamed from `PlaylistUpdateTaskFactory` to `Factory` inside `PlaylistUpdateTask`. The endpoint and its Dagger factory still refer to the old name, so they no longer compile. They need to follow the rename so the build passes and delete-task construction keeps working as before.

`CloudAppEndpointImplFactory` imports the nested `PlaylistUpdateTaskFactory` directly. It casts the object returned by `deleteTaskFactoryProvider.get()` to that type and passes it into the `CloudAppEndpointImpl` constructor. `CloudAppEndpointImpl` declares its `deleteTaskFactory` field and constructor parameter with the same nested name. Once the nested type is called `Factory`, both files have to change together. I import the outer `PlaylistUpdateTask` and write `PlaylistUpdateTask.Factory`. Importing the nested `Factory` directly would read as a bare "Factory", which is ambiguous next to Dagger's own factory classes.

Nothing else changes here. A new `DispatcherProvider` is still built per endpoint, the guiCallback still comes from `taskProvider`, and the constructor arguments keep their order. The cast stays as it is; the existing comment already warns that it fails at runtime if the provider supplies another type. That means the Dagger binding for this provider probably needs a look, to confirm it now supplies `PlaylistUpdateTask.Factory`. A test should build the endpoint through this factory and check that the delete-task factory it receives is the instance the provider supplied.